Tab switching in the common switcher activity resets each tab's background with a bare 0, which only makes sense to someone who knows 0 means transparent. A comment explains it today. The reset should read clearly on its own, with no change in behaviour.

In switchPage, the loop over NUM_OF_PAGE tabs calls setBackgroundColor(0) on each textView. It also sets the text to R.color.white. Then the chosen tab gets its highlight. The 0 works only because it is a fully transparent ARGB value, and a comment has to say so. I want to replace it with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is the same value, so runtime behaviour does not change. The comment can then shrink to say only why the reset happens. I am not moving the text colour to a constant too, since getColor on a resource is already self-describing.

In the same pass, a related fragment passes DividerItemDecoration.VERTICAL instead of a raw 1, in the same spirit. No test really applies. A quick manual check should confirm that switching tabs still clears the old highlight and marks only the selected one.